Saas-backed mails keep mail observers alive indefinitely. Once a screen registers an observer on a saas mail, the observer and everything it references are never released unless the observer is removed, even after the screen is gone. Removing an observer from one saas mail can also stop another saas mail that shares the same observer from finding it later. Separately, if loading the mail's info fails once, the mail never retries, and asking for new-mail tip info while the info is missing misbehaves. Observers should be released when their owner goes away, and info loading should recover.

For a saas mail, `addObserver` wraps the local `IMailObserver` in a `com.tencent.wework.foundation.observer.IMailObserver` built by `newMailObserver`, and records the pair in `localToSaasObserverMap`, a `WeakHashMap` keyed by the local observer. `removeObserver` looks the wrapper up in that map, calls `getSaasMail().RemoveObserver` with it, and then deletes the entry. The wrapper comes from an anonymous class inside an instance method. It holds `pObserver` directly and also holds the enclosing `Mail`.

That is why the weak map never lets go. In a `WeakHashMap` the value is strongly reachable from the map, and this value strongly references its own key, so the key can never be collected. The wrapper also drags the `Mail` along. My fix is to make `newMailObserver` static so it no longer captures `this`, and to have the wrapper hold the observer through a `WeakReference`. Each callback fetches the referent first and returns quietly if it has been collected. That breaks the cycle, and the map entry can disappear once nothing else holds the local observer.

I also considered keeping the strong capture and relying on `removeObserver` deleting the entry. That depends on every caller removing its observer. It is also wrong in its own right: the map appears to be shared across `Mail` instances, probably static, though I should confirm that. It hands out the same wrapper for the same local observer, so two saas mails can be registered with one wrapper. Deleting the entry after removing from the first mail means a later `removeObserver` on the second mail gets null from `get` and cannot unregister anything. So I stop removing the entry and update the comment to say that the weak key now handles cleanup. One edge case follows. While the native side still holds a wrapper whose referent is gone, the callbacks become no-ops. That is the behaviour we want. I also need to check that the lookup in `addObserver` still reuses an existing wrapper rather than overwriting it, so that sharing stays consistent.

The info problem is separate. Inside the `synchronized` block, `getInfo` calls `requestInfo()` and then clears `mInfoChanged` unconditionally. A null result is therefore cached for good. I will set `mInfoChanged = mInfo == null`, so a failed load is retried on the next call while a successful load behaves as before.

`getTipInfo` goes on to build a `WwMail.NewMailTips` from the info for non-saas mails. If `getInfo()` returns null there, it should return null early rather than filling tips from missing data. Callers of `getTipInfo` will probably need a look to make sure they accept a null result on that path. The saas branch already returns before this point.

Tests should cover four things. First, an observer added to a saas mail and then dropped by the caller becomes collectable; a `WeakReference` check after GC would show this. Second, after the referent is collected, invoking a wrapper callback does nothing and does not throw. Third, with two saas mails sharing one observer, removing from the first and then the second unregisters both. Fourth, when `requestInfo` returns null once and then real data, `getInfo` yields the data on the second call, and `getTipInfo` returns null while the info is unavailable.